In the position book list, when a row's net quantity, average price, side, display name or share-pledge flag changes, the row still shows the old values. Every changed field should show up on screen. Only price-type fields refresh today.

Right now getChangePayload always returns a Bundle that holds only the fields that changed. When the change is limited to netQty, avgPrice, transactionType, displayName or isSharePledge, that bundle is empty. The adapter still gets a non-null payload and probably takes the partial-bind path, which refreshes only price fields, so those values stay stale. I'll make getChangePayload return Any? and return null as soon as any of those five fields differs. Returning null is the DiffUtil contract for a full rebind. I could add bundle keys for each of these fields instead, but that would grow the partial-bind handler for updates that are rare. Binding the whole row is simpler and keeps the payload path limited to frequent price ticks.

There is a second gap in the adapter. Its skip-resubmit shortcut compares only identities, ltp, ltpChange, ltpChangePercentage and pl. A list where only other fields changed would never reach DiffUtil at all. I'll also have the loop call PositionBookListDiffCallback.areContentsTheSame and update its comment. Tests should cover two cases. First, a netQty-only change returns a null payload. Second, an ltp-only change still returns a bundle containing LTP_CHANGE.